When the identity quiz times out, the timeout dialog's title ("Identity verification") is not checked by the accessibility test: neither its text nor its place in reading order. A screen reader user should hear the title first, then the message, then Try again, Contact support and Exit. The test should guarantee this.

The timeout test in ResultsMoreJobsTest idles the main looper past the time limit. It then confirms that the dialog message equals kba_time_out. Finally it calls readsInOrder on the dialog's decor view, expecting the message, then "Try again", "Contact support", "Exit". The dialog's tv_title is never looked at. If the title went missing, showed the wrong string, or were read after the message, the test would still pass. I want the title's text asserted to equal identity_verification, and that same string to lead the readsInOrder sequence, so a user hears which dialog this is before its content.

The state picker test in AccountJobsTest follows the same pattern: assert tv_title's text, then put it at the front of readsInOrder. I check the exact text as well as the reading order, because readsInOrder alone would pass with the wrong view's text if the strings happened to match. Whether the dialog layout's title already sets identity_verification still needs a look.